The parameter name `greyedOutTypeStr` in `isNewsTypeSupported` and `isInGameSubTypeSupported` says these helpers check for a greyed-out type. They only check whether a type string is supported. The misleading name makes the code harder to read and to maintain. The parameters should have neutral names that match their purpose, with no change in behaviour.

Both helpers in NewsItem take a string and compare it case-insensitively against a list: `NewsTypes.ALL` for one and `SupportedInGameSubTypes.ALL` for the other. Each returns false when the string is null or empty. Nothing in them relates to greying out. The parameter name `greyedOutTypeStr` probably comes from one caller's context, and here it misleads. I'll rename it to `typeStr` in both methods and touch nothing else.

This is a rename of a local parameter. It does not affect callers or the public signature of `isNewsTypeSupported`, so no other code needs updating for it. The null and empty guard and the `equalsIgnoreCase` loop stay exactly as they are. This goes along with similar clarity renames elsewhere, such as `temp` becoming `author`, `title` or `description` in the row binders and `i` becoming `newsItem` in `FeedListFragmentBase`. Any existing tests should pass unchanged. If I add one, it should pin down that null and empty input return false, that a supported type matches regardless of case, and that an unknown string returns false.